The app-lock manager has accumulated small code-hygiene problems. The browser-list methods carry a misspelled name ("Browsbers"), the blacklist loaders cast the context to a type it already is, and the "app not allowed" toast passes a bare 0 for its duration. These make the class harder to read and search. The goal is a cleanup that leaves behaviour unchanged.

In AppLockMgr, the timer setup calls initBrowsbersBlackList, which stores the result of getBrowsbers into browsers. Both names are misspellings, and they are public, so I rename them to initBrowsersBlackList and getBrowsers. Then I have to search the rest of the project for callers and update every one, or the build breaks. The two background threads call Blacklist.getAppBlackList and getAppBlackListFromNetwork with (Context) context. That cast does nothing if the field is already declared as a Context. I'll check the field's declared type before dropping the cast, since removing it could change which overload is chosen. The toast in the delayed kill runnable passes 0, which is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same duration.

I keep this a rename and cleanup pass, not a rework. The comment about browsers being null on early timer ticks still holds, because the init call stays in the same place, and the synchronized modifier stays on the renamed method. This fits the related cleanups nearby: the VERSION spelling in the database helper, the remindword fields, and replacing bare run-flag numbers with named CydaDor constants. No behaviour should move. A test only needs to show that getBrowsers still resolves handlers for the VIEW intent and that the blacklist loads as before. Mostly, a clean compile across the project is what proves the renames are complete.